When a "load more" request on the linkage formula list fails or comes back without usable data, the page counter stays advanced. The next scroll then skips a page of rows. A failed page fetch should be retried as the same page, matching the other paginated lists.

loadMore stops once mData.size() reaches mTotal. Otherwise it probably advances mCurrentPage before it requests. When the response lands in the branch that does not add rows, or onFail runs, the code only closes the progress view and the refresh indicator. mCurrentPage keeps the advanced value, so the next attempt asks for the page after the one that never arrived. The comment on mTotal also calls it a page count, but it is compared against mData.size(), so it is a row count. I'll correct that wording.

I'll roll mCurrentPage back by one in the non-data branch and in onFail. The rollback is guarded by mCurrentPage > 1 so a first-page refresh never goes below 1. Resetting to 1 would be wrong because it would discard rows already loaded. The same rollback is going into LinkageFragment, MessageCenterActivity, LampStatusActivity and UwbLocationActivity, so the lists stay consistent.

A test should cover three cases. First, a failed page-2 load leaves mCurrentPage at 1. Second, a retry then requests page 2. Third, a failure on page 1 keeps mCurrentPage at 1.